The Play start test that checks the page loads and the core is exported is unreliable. It does not grant storage write permission, and it may inherit a downloader left on AppHelper by an earlier test. Play should start from a clean, known state, as the jobs tests already expect.

Right now startLoadsThePageAndExportsCore sets only AppHelper.serverUrl before it builds the Play activity. AppHelper.downloader is a static field, so a value set by an earlier test in the same JVM is probably still there when Play is created. The test also never grants WRITE_EXTERNAL_STORAGE. Whether Play's startup asks for that permission, or takes a different path without it, still needs a look. Either way, the result depends on test order and environment instead of the page-load behaviour under test.

I'll clear AppHelper.downloader and grant the permission on the Robolectric shadow of the application. That mirrors what PlayJobsTest's start helper does, and that helper is also gaining the same downloader reset. I'm choosing explicit setup in each test over a shared base class because the two tests already build their intents differently. The test should keep pinning what it checks: the WebView exists and the core is exported, regardless of which tests ran before it.